The mail job tests cover the list, its tabs, a mail's details, taking attachments, deleting and replying. They never check that a player's mail can put its sender on the blacklist, so that path could break unnoticed.

Separately, tapping a list row is written three times across the job tests (shared row helpers, the map tests, the challenge helpers), and the copies behave differently: some scroll the row into view, some don't. The job tests need one shared way to tap a row, and a test showing that blacklisting from a mail really puts that sender on the blacklist.

Today the mail tests tap rows with `Rows.tap`. It waits until some view shows text starting with the given string, then climbs parents while the view isn't clickable and its parent isn't the `RecyclerView`, and clicks. It never scrolls. The map tests carry a private `tapRow` that scrolls the `RecyclerView` position by position until the row appears, and climbs until a view has click listeners. `SoloRows` has yet another `tap`. Three helpers for one gesture is how a test ends up failing only because a row sits below the fold.

I'll put a single row tap on `GameSession`, next to `click`, `press` and `waitFor`, so every job test reaches it the same way. I'll base it on the scrolling variant, because that one handles both short lists and long ones. Then `Rows.tap` and the map and challenge copies go away, and their callers switch over: the mail, reward-list and map tests, `Rows`' own screen-opening loop, and `SoloRows`. The class comments of `Rows` and `SoloRows` should stop claiming they own row taps. Any other caller of the old helpers across the tests still needs a look when I remove them.

Now the new mail test. A player's mail detail dialog offers blacklisting on its neutral button. That button asks through a `ConfirmDialog`. Confirming sends the blacklist request (Cs_10050012) with the sender id carried by the mail, and the success toast reads "加入黑名单成功". I want to prove more than the toast: the sender must actually land on the blacklist.

To see that, the test needs the friend screen. It only opens from level 20, so I set the level on `GameContext` before clicking 好友. I open the friend lists first and wait until 小鹤 shows as a friend, which proves the screen is loaded. I keep its root view, then go back to main for 仙府 → 邮件.

After the toast, I press the friend screen's `black_list` tab. The blacklist may load asynchronously, so I first wait for 恶人, whom the blacklist already holds. Only then do I assert that 小鹤 is there. Asserting right away could read a list that hasn't arrived yet, and that would be flaky.

Some edge cases to keep in mind. 小鹤 starts as a friend, so the blacklist tab must show 小鹤 only because of the mail action; that is the whole point of opening friends first. I press buttons through `Rows.press`, which keeps presses about a second apart so the dialogs' repeat-click guards don't swallow them. The row taps go through the shared helper, so the mail rows get found even if the list grows. The test should pin down the dialog order (detail, then confirm), the toast text, and the sender's appearance on the blacklist. Finally, the class comment gains "blacklisting".